The portal's WebView has several problems around new windows and file pickers. When a page opens a window from script, the app crashes, because such a window has no link. The request that fetches form attachments carries the portal key to any address whose path contains "/getformattachment", but it should go only to the portal's own host. Taking a photo for an upload fails on current Android versions. The picker's title never appears. The goal is to have script-opened windows, attachment downloads and photo uploads all work without crashing, and to keep the key within the portal.

In onCreateWindow I read the hit test result's extra and immediately call toLowerCase on it. A window opened by window.open from script has no anchor under the touch point, so getExtra returns null and the call crashes. The only check before the transport is wired up and the API call map is built is a substring test for "/getformattachment", so any host with that path segment gets the header. I want both guards in one condition. The URL must be non-null and contain the path. Its host must also match, case-insensitively, the host of the portal URL that BGDataStorage.getData(mContext).GetWebUrl() returns. If the stored URL does not parse to a host, portal.getHost() is null and the condition is false, so nothing is sent. I compare hosts rather than using a prefix string match, because "startsWith" on the portal URL would also match a lookalike host that only shares a prefix.

The camera intent passes Uri.fromFile as EXTRA_OUTPUT. Newer platforms reject file URIs that leave the app, so the camera launch probably throws. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That only works if the manifest declares a provider under that authority, with a paths resource that covers the directory photoFile is created in, and I still need to check both. cameraPhotoPath stays a "file:" path, and that is fine for reading the result back locally. The grant flags are already on the intent.

The chooser currently receives R.string.request_camera, which is an int, as EXTRA_TITLE, which expects text, so the title is dropped. Resolving it with parentActivity.getString fixes that. For tests, I want four cases. Calling onCreateWindow with a null extra must not crash. An attachment URL on another host must not get the key. A URL on the portal's host must get it. The camera intent must carry a content URI.